Several report sections and query builders each build their SQL through a different helper class (ReportHelper, QueryUtils, SqlUtils), and these appear to do the same job of pairing columns, building select lists, ORDER BY text and SELECT statements. This duplication makes it hard to know which helper is authoritative and invites drift between them. The company-info section should use the same shared SQL-building helper as the other sections, while still reading only the latest financial-year row.

Today CompanyInfo builds its query through ReportHelper. It nests nine addPair calls to collect FileName, finYrFrom, and the other columns through stockExchangeListing and numHoldSubs. It passes them through toColumns into buildSelect with a null where clause, orders by finYrTo as a date in descending order via orderBy, and appends " LIMIT 1" so only the newest financial year comes back. SharesQueryBuilder and AuditorInfoReport do the same kind of work through QueryUtils and SqlUtils. That is three parallel helpers for one job.

I am moving all of them onto one class, PostprocessSql, rather than picking one of the existing helpers and keeping the others as wrappers. Wrappers would leave the duplicate entry points in place. The mapping is one-to-one: addPair becomes addToChargeLookup, toColumns becomes buildAliasList, orderBy becomes buildColumnListWithSuffix, and buildSelect becomes buildSelectQuery. The name addToChargeLookup is unclear for a plain column/alias pairing, but it is the shared method, so I use it as is. The nesting, the argument order and the appended LIMIT stay exactly as they are. The LIMIT has to come after the ORDER BY text for the single-latest-row behaviour to hold.

The other callers change alongside this one. Whether ReportHelper still has users, and whether it can then be deleted, still needs a look. A test should pin down that the SQL string generated for CompanyInfo is identical before and after: same column aliases in the same order, ORDER BY finYrTo DESC, and a trailing LIMIT 1.